In the check-in add-peer dialog, the single-button content setter ignores the button label it is given, so the button keeps its default text. The dismiss-only setter also overwrites the dialog's stored confirm and cancel listeners. Callers need the label they pass shown, and their own listeners left intact.

In CheckInAddPeerDialog.setContentTxt(title, message, btn2, btn1), the two dismiss-only listeners are assigned to the instance fields sureListener and cancelListenr before they are wired to the positive and negative buttons. So any listener a caller stored earlier is silently replaced. These listeners only matter to this call, so I'll declare them as locals and pass them to setPositiveButtom and setNegativeButtom. Before that, I need to check that checkListenr, which runs right after, does not rely on those fields being set here. The sibling dialogs CheckInSelectedSeatDialog and CheckInSeatSelectPassengerDialog get the same local-listener treatment.

In the single-button variant, tv gets a dismiss click handler and is made visible, but btn is never applied. I'll set it only when TextUtils.isEmpty(btn) is false, so a null or empty label keeps the layout default instead of blanking the button.

Tests should check that a non-empty label appears, that an empty label keeps the default, and that a previously stored listener survives a call to setContentTxt.